Adapter bind code across the app wraps every helper.getView(...) lookup in an explicit cast such as (TextView). The casts are redundant noise that the IDE and lint flag. We want them gone so the adapters read cleanly, with no change in behaviour.

In EquipmentStatusAdapter.convert I fetch tvEquipmentName, tvInOut and tvEquipmentStatus with helper.getView and cast each result to TextView. The BaseViewHolder getView in use probably returns a generic type inferred from the assignment target, which is why the casts are flagged as redundant. Dropping them leaves the declared TextView type to drive inference. The runtime check stays the same: a mismatched id still fails with a ClassCastException at the assignment.

The same pattern shows up in many adapters, including EquipmentDetailsAdapter, HomeColorAdapter, CertificateScreenAdapter and the TreeItemGroup-based ones that call holder.getView. I'll clean them all in one pass, not one file at a time. Before I do, I still need to confirm that the tree ViewHolder's getView is generic too, because otherwise removing the cast there won't compile. None of the binding logic changes. A successful build, plus a quick check that the lists still render, is enough to verify it.